The contract recommendation screen (MServiceContractRecommendActivity) no longer compiles against the current base libraries. Several helpers it uses have been moved or renamed: the activity navigator, the number utility, and the date utility. The image loader, the navigator and the network call objects have also renamed their methods. The screen still imports the old packages and calls the old methods, so the module breaks the build. It needs to be brought in line with the libraries' current API and behave exactly as before. That means the same avatar loading, the same navigation to the details and precontract screens, the same cancel request, and the same date-range text.

This activity references modulebase.util.common.ActivityNavigator, com.library.baseui.util.common.NumberUtil and com.library.baseui.util.date.DateUtils. It calls ImageLoader.display, ActivityNavigator.start, ContractCancelCall.send and DateUtils.format. The other screens being migrated alongside it now import ActivityNavigator from modulebase.common.util and DateUtil from com.library.baseui.util.date, and they issue requests with doRequest(). That tells me the base libraries moved these classes and renamed their methods, and this file just hasn't followed. Nothing in the screen's logic is wrong. It simply points at names that no longer resolve.

The fix is a mechanical rename, done consistently. ActivityNavigator comes from modulebase.common.util and start becomes startActivity. NumberUtil moves to com.library.baseui.util.number. DateUtils becomes DateUtil and format becomes formatDate, still passing DEFAULT_FORMAT. ImageLoader.display becomes loadImage with the same four arguments. cancelPresenter.send becomes doRequest. I considered keeping compatibility shims in the base module under the old names, but the sibling screens are all moving to the new names directly, so shims would only leave two APIs to maintain.

I must not change behaviour while renaming. getDateRange still returns only the creation time when startDate is null, and otherwise "start 至 end". The onBarClick branches for sign_details_tv and mine_precontract_tv still read contractRecord without a null check, which assumes it has loaded. I keep those semantics as they are. I still need to check that DateUtil.DEFAULT_FORMAT exists under that name and that formatDate accepts the same argument types as the old format. I also need to confirm that loadImage keeps the argument order context, url, placeholder, view. Some imports stay as they are, such as modulebase.util.common.GenderUtil and modulebase.util.image.ImageLoader. They probably still resolve, since the sibling files use the same packages, but I should confirm with a build.

Verification is mainly a successful compile of this module. A test should pin down getDateRange's output for both branches, null startDate and a full range, so the formatter swap can't silently change the date text. A smoke check should also confirm that the details and precontract screens receive the same string arguments, and that the cancel flow still fires the request after the dialog confirms.